Two problems with file fields in script editing (Issue 27). When the folder picker opens, its preset script folder is not kept relative to the picker's own base. It is resolved against the view's fallback base, so the field can point to the wrong folder. Also, if a user picks a file and the field is then cleared, the field still reports the old path and would save it. A cleared field should give no path.

In FileSelectFragment the view is built, and then setFile is called before setBaseDir. The code's own comment says this means a default file is relativised against AbsoluteFileContainView's fallback base, not the fragment's base. The fix is to set the base first and then the file. I could instead re-relativise inside setBaseDir whenever it changes. Reordering is smaller and matches the comment's own diagnosis. FolderSelectFragment probably shares this construction path, so the test drives it. Second problem: AbsoluteFileContainView.setFile(null) sets the "please select" text but leaves the stored file field unchanged, so getViewValue keeps returning the earlier pick. I'll clear the field in the null branch and keep notifying the listener with null. The javadoc then has to describe the new behaviour.

Tests go in ScriptEditingTest. For the folder case, I point the script manager at "sub/list.zds", add a FolderSelectFragment through the support fragment manager with commitNow, find its AbsoluteFileContainView, and assert that getFileAbsolutePath equals sm.getScriptFileDir().getPath(). That pins the round trip through the fragment's base. For the clearing case, I call setViewValue with a path and then with null, and assert getViewValue is null. That needs assertNull and the FolderSelectFragment import. I'll leave the swallowed-exception fallback in setFile alone.